When a search request fails without a data model, for example on a network timeout or a connection error, no response event is posted. Subscribers waiting on the search result, search category, suggestion or category search result never hear back. Screens can then stay in a loading state with no error shown. Every failure of these four requests should deliver an error response event with the data bean cleared and a failure code, so the UI can react the same way each time.

In each of the four request listeners in SearchService (SearchResultWordsRequest, SearchResultCategoryRequest, SearchSuggestRequest and CategorySearchResultRequest), onError checks whether baseDataModel is null and returns early if it is. When a model is present, the listener builds a response event, sets the data bean to null and the code to -1, and probably posts it. A comment on the first listener admits that an error with no data model posts nothing. Volley failures with no parsed body are exactly the case where baseDataModel is null, so the most common kind of network failure is also the one subscribers never see.

My fix is to drop the null guard in all four places and let the existing error-event construction run every time. I considered posting a separate event only for the null case, but the event already built has the right shape: null bean and code -1. A second path would just duplicate it. The thing I have to verify is that the rest of each onError body, beyond the lines I can see, never dereferences baseDataModel without checking it, for example to read a message or a code from it. If it does, that access needs its own null check, or the fix just trades silence for a crash.

Tests should cover each of the four requests. Calling onError with a VolleyError and a null model must post exactly one event of the right type, with a null data bean and code -1. The case with a non-null model should behave as before.